View IDs in the scan camera screen, the intro screen and their tests are looked up through the hand-kept `res.IdRes` holder class and not through the app's generated resource class. That means every layout ID lives in two places, and the two can drift apart without the compiler noticing. A lookup can then find the wrong view or none at all. We want these activities, views and their tests to refer to view IDs straight from the app's generated resources (`com.garnotra.ec.R`). Behaviour should stay the same: flash toggling, the flash hint, focus, the spinner, tips and the intro video and image should work exactly as before.

Right now `ScanCameraActivity`, `IntroActivity` and `IntroView` call `findViewById` with constants from `res.IdRes`, such as `flashButton`, `flashHintLayout`, `focusArea`, `spinnerLayout`, `intro_video` and `intro_loading_bar`. `ScanCameraActivity.onClick` also compares `view.getId()` against `IdRes.flashButton`. `ScanCameraActivityTest` uses the same holder to find `unknownLayout`, `flashButton`, `flashHintLayout`, `flashHintText` and `focusArea`. How `IdRes` gets its values still needs a look. If they don't match the generated IDs from the inflated layouts, lookups quietly return null. The `null` guards around `flashButton` and `focusArea` would hide that in production.

The fix is to reference `R.id.*` directly and import `com.garnotra.ec.R` where it isn't already in scope. I'm only touching view IDs here. `DrawableIds`, `LayoutIds`, `StringRes`, `StringRes2` and `AnimationRes` stay as they are, so the change stays narrow. Those holders can be dealt with separately. In the test the `IdRes` import can simply go, and the `R.id` references resolve without a new import. Probably the test shares the activity's package or already has `R` available, but I'll confirm it compiles. I'm not keeping `IdRes` as a pass-through alias to `R.id`. That would still leave two names for each ID.

Some callers probably live in files I haven't opened yet, so I need to grep for remaining `IdRes` uses before deciding whether to delete the class. Fields in a non-final `R` from a library module aren't compile-time constants. The `==` comparison in `onClick` is fine with that, because it isn't a `switch`. The `playIntroVideo` comment already notes that it needs a raw resource in the app's own package. Using the app's `R` fits that.

The test should keep covering the same paths, now through `R.id`. The unknown-dot layout shows and then hides again, with a single `/api/dot/info` request. A flash click switches the camera to torch, swaps the drawable, and shows the hint layout with the flash-on hint text. A second click turns the flash off. A click on the focus area requests autofocus. A flash click on a camera without torch support shows the torch-not-supported dialog.